In the submit listener, each worker thread is stored in a single-use final local variable and then started on the next line, and that next line is indented with stray spaces that break from the surrounding tabs. The code should be simpler and consistently indented, with behaviour left unchanged.

Right now the submit handler has three branches that each build a thread and start it: a SendMatchThread when both name fields are filled, and a ProgressAnimThread and a SendAnswerThread in the other modes when the first field is non-empty. Each one is assigned to a final local such as requestThread or animThread that nothing reads after start(). Each start() call also sits on a space-indented line that doesn't match the tab indentation around it. The locals only add noise, so I'll construct and start each thread in a single expression.

This is purely cosmetic. The conditions stay as they are, including the same non-empty check written twice. The order stays too: the animation still starts before the answer request, and the match request still starts before the action button is replaced. There's nothing new to test. The existing behaviour is what any check should pin down: which threads start for which inputs, and that nothing starts when the fields are blank.